The terminal response parser mangles some replies. A value that contains commas, such as a response message like "APPROVED, THANK YOU", loses everything after the first comma. Account data carried in a V-tagged body is not read out of the record. Both should come through intact, because callers show and act on these values.

Each reply line is a field number, a comma, then the value. The parser probably splits the whole line on every comma and keeps only the second piece, so a 1004 message with an embedded comma comes back cut short. The fix is to split only at the first comma and take the rest of the line verbatim. Splitting with a limit keeps an empty value as an empty string. The existing test for an empty line has to keep failing as invalid data and retry. For the 0013 body, the V tag appears after a '?' and is probably followed by a two-digit length and then the content. The second-stage parser needs to find that tag, read the stated number of characters into the account data, and leave the field null when the tag is missing or truncated.

The second stage is now called through a single parse entry point on ResponseParser2's companion, so the doc comment on the result class must name parse instead of populateFields, and callers of the old name need checking. The tests pin down three things. A 1004 value with a comma and a space survives unchanged. A 0001/0013 reply ending in V05ABCDE yields exactly "ABCDE" as account data. The empty-line case still fails as before.